The shared drawing/display class that every menu panel uses for its graphics context, screen size, frame time and fill helpers has a name that says nothing about what it is. Code like the item detail panel, character select, craft and item info screens reads poorly as a result, and newcomers cannot tell what the class is from its name alone. Give it a clear, descriptive name and update every user so the project still builds. Nothing on screen should change: the same boxes, text, colours and timing as today.

Right now `ItemDetailPanel` reaches all of its rendering state through static members of `Display2`. That covers `Display2.frameTime` for counting down `hideTimer`, `Display2.graphics` for every `fillRect`, `setColor` and `drawString`, the static helpers `Display2.setFillColor` and `Display2.fillRect` for the translucent background, and `Display2.screenWidth` and `Display2.screenHeight` for centring the 160-pixel-wide box. The other menu screens work the same way. `CharacterSelectScreen`, `CraftScreen` and `ItemInfoPanel` all lean on the same statics. The name `Display2` doesn't say that this class owns the engine's canvas, graphics context and screen metrics, so I'm renaming it to `EngineCanvas`.

This is a pure rename. The member names stay as they are (`graphics`, `frameTime`, `screenWidth`, `screenHeight`, `setFillColor`, `fillRect`), so each call site just swaps the qualifier. I thought about keeping a thin `Display2` alongside the new class that forwards to it, so callers could move over gradually. I don't like that here. These are mutable static fields, so a forwarding copy could fall out of sync with the real values, and two names for one canvas is the confusion I'm trying to remove. One clean switch is simpler. I also thought about caching `EngineCanvas.graphics` in a local in `render`, which would shorten the long `drawString` lines. But that changes more than the name and could hide a later reassignment of the static, so I'm leaving that alone.

I need to be careful where an expression mixes operators. `this.boxY = EngineCanvas.screenHeight - this.boxHeight >> 1` relies on shift binding more loosely than subtraction. That means it is (height − boxHeight) >> 1, and `boxX` works the same way with 160. I only swap the class name, so the grouping stays exactly as it is now. The countdown also has to keep its shape: `hideTimer` is reduced by the frame time and clamped to 0 when it goes to 0 or below, and drawing is skipped once it reaches 0. The attribute loop keeps its arrow frames 91 and 90 and its colour indices 1, 0 and 2 for deltas of −1, 0 and 1. The description wrap width of 152 also stays.

Beyond this file, every reference to the old class across the project has to move. That includes the other screens and probably the class declaration itself, its file name, and anything that constructs it or registers it as the display's current canvas. That last part still needs a look. Reflection or string-based lookups of the class name, if any exist, would not be caught by the compiler. I'll search for the literal text "Display2" as well as compiling.

The comments in this file talk about frame time, the translucent fill and the 2-pixel strips without naming the class. They can stay as they are.

For tests, there's no behaviour to change, so the point is to pin down that nothing did. A layout check for this panel can compute `boxX` and `boxY` for a known screen size and `boxHeight` and compare them with the current formula. The same goes for `contentX` and `contentY` being offset by 4 and `contentWidth` being 152. A timer check can feed a known frame time and confirm that `hideTimer` decreases and clamps at 0. Beyond that, a full build with no leftover references to the old name is the main guard. A quick visual pass over the item detail box, character select and craft screens confirms the colours and positions match.